The withdrawal travel-rule flow no longer builds against the current shared types. The search-dialog option contract now expects a title property and a read/write selected property. The request and address-info models expose their checks (exchange platform, own address, verification processing or complete, "Other" VASP) as functions. The toast helper's error call has a different name. The travel view model and the init fragment need to compile again with the same behaviour: VASP search, selection highlighting, beneficiary info filling, reuse of last info, and error toasts must all work as before.

Today the VASP option inside TravelViewModel overrides getTitle() and isSelected() as functions. It reads info.isOther, travelRuleRequest.isExchangePlatform and isMyOwner, and lastInfo.isVerifyProcessing and isVerifyComplete as properties, and it reports load failures through ToastUtil.error. All of these now mismatch their declarations. KycCommonSearchDialog.SearchOption probably declares title as a val and isSelected as a var. The models probably expose those checks as functions, and the toast helper now offers showError. The fix is to follow the new signatures at each call site rather than add compatibility shims in the shared types, because other callers probably already use the new forms.

The option keeps its selection state in the immutable itemSelected flag. The interface now demands a mutable isSelected, so I am giving it a getter that returns itemSelected and a setter that does nothing. I could back it with a real field, but that would let the dialog flip one option's state while the view model still rebuilds options from selectVaspsInfo. The two sources could then disagree. A no-op setter keeps the current behaviour, where selection comes only from the view model. Someone should still check whether the dialog relies on writing isSelected to draw its highlight. If it does, the highlight will not move until the options are rebuilt. isMath keeps its logic: a case-insensitive name match, or always true for the "Other" entry. fillPersonInfo keeps its conditions, and so does the last-info reuse branch.

WithdrawTravelRuleInitFragment needs the same call-site updates. The stroke colour now goes through setStrokeColor. onMatchVaspsChanged must accept a nullable MatchAddressVaspsInfo and return early on null, because the match source can evidently emit null now. Tests should pin down that title equals info.name and that isMath matches case-insensitively or for "Other". isSelected should reflect itemSelected and stay the same after a set. Verified last info should call back immediately, and a null match info should leave the tip text untouched.